Callers that fetch a manipulator from the persistence manipulators registry have to cast the result to the type they already passed in as the class argument. These casts are redundant, clutter the code and hide type mistakes. Lookups should return the requested type directly so callers need no cast.

Right now, when a new object is added with a persistence unit present, JpaDomMappingsManipulator asks the registry for the unit's manipulator by passing PersistenceUnitManipulator.class, then casts the result to PersistenceUnitManipulator anyway. JpaMissingIdInspection does the same with PersistentObjectManipulator. The registry lookup probably returns a general manipulator type, so every caller repeats the cast. I want getManipulator to be generic in the requested class so its return type follows from the class argument, and then I can drop the casts at the call sites.

The null checks stay as they are. A unit or object with no manipulator still yields null, and callers still skip their work in that case. The registry's declaration and any other callers need checking so they compile against the generic signature. Remaining casts become redundant rather than wrong. A test should confirm that a lookup returns the requested type or null, with no cast needed at the call site.